When a user's saved phone number already starts with "+91", the Freshchat user profile shows the country code twice, because "+91" is always passed as the code alongside the full stored number. Agents should see each number written correctly, with one country code.

Right now, inside FreeplanActivity, freshchatUser.setPhone gets a hard-coded "+91" as the country code and whatever the "phone" preference holds as the number. The comment already admits the code is always +91, whatever is stored. If a number was saved in international form, the user ends up on Freshchat as "+91" plus "+91…". I want to strip only a leading "+91" from the stored string before passing it. I'll use replaceFirst with an anchored pattern, because a plain replace would also remove "+91" in the middle of the string, and the anchor keeps any other content as it is.

Edge cases: a number without the prefix passes through unchanged. A number stored as "91…" or "0091…" is left as is, and it would still need a look if such forms occur. If the preference returns null, replaceFirst throws, but the surrounding catch already handles exceptions. Tests should check that "+919876543210" and "9876543210" both produce the same number part.